The product screens that show machine deals (the product header and the seller pages) get nothing when deals load. The presenter only reports to the deal view. These screens need the deal data, both for one deal and for pages of deals, so they can show it.

In BuyPresenterImpl, the two deal requests only report through dealView in their onNext. The paged one calls onDealsLoaded and onDealUpdated with isLoadMore, and the single one calls onMachineDeal and onDealDetail. A screen that implements BuyView rather than the deal view therefore gets nothing. The user pages call these answers by their own names, so I add four empty-default methods to BuyView: onMachineDeal, onMachineDealLoaded, onMachineDealsLoaded and onMachineDealList. The presenter then calls each of them alongside the existing dealView calls. That follows the pattern MachineBuyPresenterImpl uses, reporting under every name the screens expect. Empty defaults keep the existing BuyView implementers compiling.

The one subtle point is the flag. onMachineDealList takes isRefresh, so it must get !isLoadMore, while onMachineDealsLoaded gets isLoadMore unchanged. The dealView calls stay as they are. A test should check that a BuyView receives each callback once per onNext, with the refresh flag inverted for the list call only. Which screens implement these methods still needs a look.